When the system re-creates the "Me" and "Following" screens, for example after the process is killed in the background or after a configuration change, it cannot rebuild their fragments. The app then crashes. These screens should come back intact on re-creation and keep a working reference to their activity.

Today MeMessageFragment has only one constructor, and it takes an AppCompatActivity. Lint's ValidFragment check is suppressed to allow this. When the fragment manager restores state, it instantiates the fragment reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. I will add an empty public constructor and set the activity field in onAttach by casting the context. That way a re-created instance has its activity before any view work happens. I am keeping the activity-taking constructor because MeFragment still builds the page through it. A full switch to arguments would touch every caller for little gain. I am also rewording the suppression comment to describe both construction paths.

The same pattern has to go into the sibling fragments: MeFavoriteFragment, MePlanFragment (which also takes its parent through getParentFragment), MeFragment, and the Following pages. MeFragment's pager adapter needs to point its fields at the pages the child fragment manager restored. A test should rotate or recreate the activity and check that the message page loads without a crash and that its activity field is non-null.